The personal-center order shortcuts and badges are unreliable. Tapping "waiting to ship" and "delivered/shipped" opens the order list on each other's tab. The unshipped-order badge is drawn on the wait-for-receipt icon instead of the wait-to-ship icon. The count badges also flicker: a second refresh with a still-positive count hides the badge, and in the seller section a zero count can end up showing the badge rather than hiding it. The profile request should also use the app's shared endpoint definition rather than a hard-coded address. Users need badges and tabs that match what they tap.

Right now the click handler sends the wrong tab. For `ll_delivergood` it puts `type` "3" into the intent for `Person_OrdersActivity`, and for `ll_waitsend` it puts "4". Going by the view names, "wait send" should open the awaiting-shipment list. So the two values are probably swapped relative to how `Person_OrdersActivity` reads `type`. I still need to confirm that mapping in the activity. Assuming it holds, the fix is to exchange the two values: `ll_waitsend` gets "3" and `ll_delivergood` gets "4". Nothing else in those cases needs to change.

The flicker problems share one cause: `toggle()`. It flips visibility instead of setting it. When a refresh finds a positive count, the code calls `badge1.toggle()`, `badge2.toggle()`, `badge4.toggle()`, `badge5.toggle()` or `badge6.toggle()`. Each refresh that still has orders therefore alternates the badge between shown and hidden. The seller branch also uses `toggle()` when `order_number_no_send` or `order_number_send` is exactly 0, and it never sets the badge to null. Whether the badge ends up hidden then depends on wherever the previous toggle left it. The fix is to stop relying on prior state. The positive path calls `show()`, and the zero path in the seller branch calls `setHide()`. The buyer branch already hides the badge and nulls it at zero, and I leave that as it is. I considered also nulling the seller badges to match, but `setHide()` is enough to make visibility deterministic and keeps the existing instance for reuse.

`badge3` is constructed against `tv_waitreceivegood`. `badge2` uses that same view, so two numbers can stack on one icon while the wait-to-ship icon shows nothing. `badge3` is driven by `order_number_no_send`, so it belongs on `tv_waitsend`. The attachment happens only when `badge3` is null, which means the corrected target takes effect the first time the badge is created.

The profile request in `requestTwo()` posts to a literal address. Other screens hit the same center endpoint with their own literals, and those literals do not all agree with this one. I'll switch this call to the shared constant `URL.url_person_center` and import `com.cg.tianxia_Entity.URL`, as the other person screens are doing for their calls. I need to check that this constant resolves to the endpoint that actually returns the `Person` counts the badges read. The sign and uid parameters stay the same.

There are a few edge cases. Counts above 99 still show "99+" and are then shown, not toggled. A negative count in the buyer branch is untouched by this work. `badge6` has only a positive branch, so at zero it keeps whatever state it had. That is worth a separate look, but it is outside what I'm fixing here. Calling `show()` on an already visible badge should be harmless, but I'll confirm that `BadgeView.show()` doesn't re-run an animation in a way that looks like flicker on every refresh.

A test should pin down several behaviours. Two consecutive refreshes with a positive `order_number_no_finish` leave `badge2` visible. A seller refresh with a positive count followed by a zero count leaves `badge4` and `badge5` hidden, whatever their earlier state. `badge3` is anchored to `tv_waitsend` and not to `tv_waitreceivegood`. Tapping `ll_waitsend` launches `Person_OrdersActivity` with type "3", and tapping `ll_delivergood` launches it with type "4". The profile request should target the shared person-center constant.